Several settings in AppSettings carry names that do not match what they hold. The "secure connection" flag actually decides whether a highlighted channel starts playing on its own, "username" holds the portal URL, "sort mode" holds the player's video scaling mode, and "auto reconnect" holds the show-media-info preference. Anyone reading the login flow, the TV screen or the tests is misled about what each value means. The settings should be named after what they really store, with behaviour, defaults and saved preferences left exactly as they are today.

Right now AppSettings exposes useSecureConnection, username, password, serverUrl, sortMode and autoReconnect. Their use contradicts the names. LoginActivity fills useSecureConnection from autoPlayKey, sortMode from videoScalingModeKey and autoReconnect from showMediaInfoKey. TVActivityViewSTB checks isUseSecureConnection() to decide whether highlighting a channel calls loadChannel, and it stores the aspect mode through setSortMode. The splash test asserts that getUsername() returns the portal address and getServerUrl() is empty, so username is really the portal URL. serverUrl is probably an auth path suffix, and password is probably the settings URL. I should confirm those last two against their writers before settling the names.

I want a pure rename: autoPlay, portalUrl, settingsUrl, authPathSuffix, videoScalingMode and showMediaInfo, each with a matching accessor. I could add correctly named accessors beside the old ones, but then the same value has two names and the confusion stays. So I replace the old ones outright. Several of these fields are public and assigned directly from Kotlin, so every call site has to move with them. That includes LoginActivity's assignments, TVActivityViewSTB's autoplay check and its setter call, and the splash test's getters. The TVActivityViewSTB comment that explains autoplay in terms of a "secure connection setting" also needs rewording.

StalkerSettings has the same problem. databaseName is really the key for the "channels loaded" boolean pref, and setPortalUrl is called with the device id. pendingError, lastCategory, lastUpdateTime, lastUrl, lastPlaylist, portalUrl, sessionToken and contentFlags probably hold an auth key, user id, token expiry, access and refresh tokens, device id, parent password and system UI visibility flags. I will rename those in the same pass so the two classes agree. The key string stays "FrestDatabase", so preferences already on disk are still read.

The main risk is changing behaviour by accident. The defaults have to stay the same: empty strings for the three URL and credential fields, showMediaInfo starting true as autoReconnect did, and the device id and notification defaults untouched. The static initialisation order also has to stay as it is. Other files that use these names still need a look, because any missed public field access breaks the build. The tests should check that after the splash step getPortalUrl() returns the portal address and getAuthPathSuffix() is empty. A further test should confirm that the autoplay preference still controls whether highlighting a channel starts playback.